The binding classes, starting with MathOptionBindingImpl, depend on a project-local BindingComponent type and a custom BindingAdapters.setText helper that live in the `binding` and `adapters` packages. They should instead rely only on the standard AndroidX data binding types. Each binding would then work with the stock component interface and the library's text adapter, without carrying its own parallel setup.

Today MathOptionBindingImpl imports binding.BindingComponent and adapters.BindingAdapters. Both constructors take a BindingComponent and pass it straight to ViewDataBinding.mapBindings and the superclass. executeBindings refills the description TextView through BindingAdapters.setText whenever dirtyFlags & 0x3L is set. That happens when the option changes or invalidateAll runs, and it can pass a null description. I want the constructors to take androidx.databinding.DataBindingComponent, which is the type mapBindings and the ViewDataBinding constructor expect. I also want the text write to go through TextViewBindingAdapter.setText, the library's own TextView adapter. I am not keeping a thin custom wrapper, because a second component type forces every caller to share it. The parameter keeps its odd capitalized name, BindingComponent. Its meaning is unclear, but I leave it alone so that only the type changes.

The same swap has to happen in every sibling Impl. That covers MathTitleCard, Model52Item, MathTitleGuideline and MathTitle, plus GarrenorCard, which only needs the component type. Any doc comment naming BindingAdapters.setText should be updated too. The mapper and other callers that build these classes probably need a look as well. A test should confirm that a null description still clears the text without throwing, and that unchanged text is not set again.